Four ranker and badge adapters each keep their own private copy of the same "parse a numeric string, or treat it as zero" helper. Consolidate this so there is one shared definition that every adapter uses. Future fixes to how medal counts, ranks and totals are read should then happen in one place, not drift between copies.

Today PrvWeeklyRankersFeedsAdapter, WeeklyRankersFeedsAdapter, RankersFeedsAdapter and BadgeWinnerAdapter each define an identical private static parseOrZero. It calls Integer.parseInt and returns 0 on NumberFormatException. Null input also gives 0, because parseInt throws NumberFormatException for null. In the weekly adapters it guards medal counts inside a Runnable that runs outside the onBindViewHolder try block, so it must not throw. The parsed values only drive visibility, and the raw strings are still what gets displayed.

Util already holds shared helpers such as ordinal and toTitleCase, so I'll move one public static parseOrZero there. I'll delete every private copy and call Util.parseOrZero at each call site. That covers the gold and silver counts, the rank in RankersFeedsAdapter, and the totalQues and givenTime zero checks in BadgeWinnerAdapter. Behavior shouldn't change. A unit test on Util.parseOrZero should pin down that "5" gives 5, "03" gives 3, and null, an empty string, "abc" or "2.5" give 0.